The action classes for deregistration, registration, authentication and changing the main authenticator all cast `apiResponse` to `ResFido` or `ResGetFidoState` before reading the FIDO result code or description. The API calls probably already return results typed to their response class, so these casts are noise. They also hide mistakes: a wrong cast fails only at runtime, or silently gives null with `as?`. I want these call sites to read the typed response directly, so the compiler checks the response type. The failure results they build should carry the same codes and descriptions as today.

In `DeregAction`, both early failure returns after the FIDO call build an `AuthenticatorResult` from `(result.apiResponse as ResFido?)?.fidoResultCode` and `fidoDescription ?: ""`. The `getFidoState` failure paths do the same through `(result.apiResponse as ResGetFidoState?)?.fidoResult`. The same pattern appears in `RegAction` and `ChangeMainAction`. `AuthAction` uses the `as?` form instead, which turns a wrong type into null rather than an exception. If `ApiManager.getFidoState` and the FIDO processing calls now expose `apiResponse` with its concrete nullable type, which I expect they do, every one of these casts is redundant.

The fix is to drop the cast and keep the safe call, for example `result.apiResponse?.fidoResultCode`. I keep `?.` rather than narrowing with `!!`, because several of these reads sit where the response can be null. Inside DeregAction's `if (result.apiResponse == null)` branch the read always yields null and an empty description. That is what happens today, so I leave it as is. Where a local is bound, as with `fidoState` in `ChangeMainAction` or `resFido` and `resFidoState` in `AuthAction`, the local simply takes the typed value. Null checks and smart casts then work as before. In `AuthAction` the `ResPubMdlsVerifyCreationDate` cast for `creationDate` goes the same way.

The `ResFido` and `ResGetFidoState` imports become unused in `ChangeMainAction` (only `ResFido`) and `AuthAction`, so they come out there. In `DeregAction` I leave two casts for now: the `isSupportDevice` check and the argument to `isRegistered`. Those reads are probably redundant as well and still need a look. The `ResGetFidoState` import stays while they remain. If the typed result does not hold for some call, the compiler will refuse the plain member access. That failure is the point of the exercise.

Behavior should not change. A test should cover a failing `getFidoState` and an unsupported device; the failed results should carry the `fidoResult` code and description as before. A FIDO call that returns a response with an error code should produce a failed result with that `fidoResultCode` and `fidoDescription`. A null response should produce a null code and an empty description.